Several request parameters are pasted straight into the SQL text this class builds: the order-by, the names and operators of search conditions, key values treated as numbers, the main table name and the insert field list. A value of the wrong shape, such as "Order no", "7 8" as a number, or "between" as an operator, ends up in the statement as is. Such values should be refused with a biException before any SQL is built. Separately, a MultiWhere parameter currently discards the where clause added earlier; it should be combined with it instead.

Right now the request values that are not quoted go into the statement text unchanged. The order parameter goes to setStrOrderBy after only CharacterSet.toKorean. In the search loop, fname, tname and op are appended as they are. KeyCode pieces have their field and table appended, and non-text values pass through Text.SCEnCode("SQL", …). That call probably only escapes for a quoted literal, so it does nothing useful where a bare number stands. The mTable parameter and the mMTable/mMField properties also pass through unchecked. This is how a value like "7 8" or an operator "between" gets into a query.

I will add one small helper, checkShape(value, shape). It matches the whole value against a regular expression. If the match fails it throws a biException; otherwise it returns the value, so each call can wrap the expression that is already there. A null value passes through, because many of these parameters are optional and the code already checks for null elsewhere. I prefer matching the expected shape over trying harder to escape. Names, operators and numbers have no quoting that escaping could rely on, and a clear refusal is easier to reason about than a quietly changed value. In the number positions, checkShape takes the place of the SCEnCode call. The quoted text branches keep SCEnCode.

The shapes come from how each value is used. A name starts with a Unicode letter or underscore and may go on with letters, digits, _, $ or #, so Korean identifiers still pass. A qualified name allows one dotted prefix. The ¶-separated list covers the mMTable/mMField properties, and it allows an empty value. A number is an optional minus sign, then digits with an optional single decimal point. The operator must be one of =, <>, !=, <, >, <=, >=, like, llike, rlike or null, in any case. The order shape accepts empty, or a single qualified name with optional ASC/DESC and surrounding spaces. mTable may carry an alias after whitespace. For an insert (strType "I"), mField must be a comma-separated list of names.

Some edge cases need care. In the search loop, values typed text are already quoted, and the "inline" field puts its value into a template, so the number check applies only when the type is not text and fname is not "inline". The "pass" table allows a qualified fname, while the normal path checks tname and fname separately as plain names. Both setDefaultWhere overloads now call checkShape, so they have to declare throws biException. Their callers probably already sit in code that throws Exception, but I still need to look.

The MultiWhere branch is a separate bug. It builds " WHERE (" + MultiWhere + ")" and throws away strDefaultWhere, which by that point probably already holds the session or added condition ending in " AND ". Building " " + strDefaultWhere + "(" + MultiWhere + ")" keeps that condition. When nothing was added, strDefaultWhere is "WHERE ", so the result is the same as before.

For tests, one should pin the MultiWhere result. With an added where of tORDERS.STATUS = 'S1', the expected output is " WHERE tORDERS.STATUS = 'S1' AND (…)". Another test should confirm that values out of shape raise biException: an order of "Order no", a KeyCode number "7 8", a search operator "between", and an insert mField "VOCCODE FDBSEQ" with no comma. The existing tests for well-formed input must still pass, which shows that normal names and values are accepted.